The group category adapter loads post images through an unreadable chain of calls, b.c.a.c_2.A(...).m(...).k(...), that nobody can follow or maintain. The same call appears in the other feed adapters and image views. Image loading should read as plain Glide usage everywhere, so the code is clear and behaves the same. The multi-picture list should also be typed so the grid accepts it cleanly.

For a single-image post with a non-empty first URL, GroupCategoryAdapterNew shows LL_image and loads that first URL into IV_image. It does this through b.c.a.c_2.A(context).m(url).k(imageView). Those names are unclear, but the shape matches Glide's with, load and into, so I'm replacing the chain with Glide.with(context).load(url).into(imageView) and importing com.bumptech.glide.Glide. The condition and the target view stay exactly as they are. I'm keeping the direct Glide call rather than adding a shared image-loading helper. The sibling adapters (GroupMultiNewestAdapter, GroupMultiNewAdapter, GroupCategoryAdapter, GroupMultiAdapter, QzMultiAdapter, GroupListAdatpter) and FieldViewGroup get the same one-line swap, and a helper would be a separate refactor.

In the multi-picture case, imageUrlsTop3 is declared as List<String>. I'm declaring it as ArrayList<String> instead, probably because whatever takes it for the GeekGridView wants the concrete type. I still need to check that consumer's signature. The three get calls that fill the list stay as they are.

A test should check two things. First, a single-image item puts the first URL into IV_image and shows LL_image. Second, a multi-picture item hands exactly the first three URLs, in order, to the grid.